Several source files refer to well-known library types (Jetpack ViewModel, Compose ScrollState and IntRect, the coroutine ContinuationImpl, kotlinx.serialization JSON types and others) through short, meaningless import aliases such as ax7, w76, x53 and hy0. Anyone reading a constructor signature, a cast or a comment has to scroll up to the imports to learn what a parameter actually is, and one comment even describes a Rect being "copied into an x53". These types should appear under their real names everywhere, with no change in behaviour, so the coroutine and scroll-capture code can be read and reviewed on its own.

Right now this file imports androidx.lifecycle.ViewModel as ax7, androidx.compose.foundation.ScrollState as w76, kotlin.coroutines.jvm.internal.ContinuationImpl as hy0 and androidx.compose.ui.unit.IntRect as x53. The aliases flow through the rest of SuspendTask. One constructor takes a source of type w76, and another takes an owner of type ax7. The lambda-14 copy branch in create casts second to w76. The scroll-capture lambda builds an x53 from a Rect and casts the handler's result back to x53 before handing it to z72.K. The body that collects the ScrollState flow casts second to w76 again. The fetch helper near the bottom takes a completion of type hy0. None of these names says what the type is, and the comment above the scroll-capture code repeats the alias, so even the explanation is opaque.

This is only a naming problem. The aliases resolve to exactly the same classes the real names do, so the fix is to drop the "as" clause on those four imports and write ViewModel, ScrollState, ContinuationImpl and IntRect at every use site. The comment then reads naturally: the Rect is copied into an IntRect, and the returned IntRect becomes a Rect again for the consumer. I'm only unaliasing external library types whose real names are meaningful. Project types that are still known by unclear short names, such as sa7, z72 or j27, stay as they are, because I have no better name for them yet and guessing one would be worse than leaving them alone.

I could keep the aliases and add explanatory comments, or introduce typealiases with descriptive names. Both would leave two names for one type in the codebase, which is the confusion I'm trying to remove. Plain imports are the smallest and most honest change.

The main risk is a name clash once the short aliases are gone. This file already imports unnamed.BrowseViewModel both directly and as x00. That doesn't collide with androidx.lifecycle.ViewModel, but I still need to check that nothing else in the file is called ViewModel, ScrollState, IntRect or ContinuationImpl. I also need to grep the file for any leftover reference to ax7, w76, hy0 or x53, including in comments and string templates, since a missed one would fail to compile or leave a stale mention. The cast sites matter most. Before, the lambda-14 branch of create, the collector body and the scroll-capture lambda cast to w76 and x53, and afterwards they must name the same types so runtime checks are identical.

The same cleanup runs through the other files that share these aliases. ViewFilters uses hy0 and the JSON aliases n83, g93, y83 and b93. There the duplicate JsonPrimitive import collapses into one, and a comment about "a y83" becomes JsonNull. RemoteApiClient builds JsonObject values, the text helper checks for LinkAnnotation on an AnnotatedString, and PosterLoader uses LruCache, CompletableDeferred and Deferred. The fetch helper here takes a ContinuationImpl, and ViewFilters passes one too. If any caller elsewhere still spells the parameter type as hy0, it will need the same import change. A project-wide search for each old alias is probably the quickest way to confirm nothing is left behind.

Behaviour should be byte-for-byte the same, so the test is mainly that everything compiles and the existing suites still pass. If I add anything, it should pin the two spots where casts matter. One is that the copy path for lambda 14 still produces a task whose second field is the same ScrollState instance. The other is that the scroll-capture path converts the incoming Rect to an IntRect with the same left, top, right and bottom, and hands the consumer a Rect built from the returned bounds.